The main-thread helper's companion methods carry an unexplained "2" suffix (postDelayed2, post2, removeCallbacks2). That makes call sites read oddly and hides that they are thin wrappers over the standard Handler calls. The helpers should use the plain Handler names, with every caller updated, including the autosave timer in this fragment.

MainHandler is a Handler subclass whose companion object offers static-style helpers. Each one forwards to getInstance(). The "2" suffix is probably there so the names do not look like they clash with Handler's own methods. That is unnecessary. The companion functions are called on the class, not on an instance, and postDelayed takes its arguments in the order (delayMillis, runnable), which is the reverse of Handler's. So renaming them to postDelayed, post and removeCallbacks still resolves to the companion versions at call sites such as MainHandler.postDelayed(delayMillis, timeoutRunnable). Inside the companion, getInstance().postDelayed(runnable, delayMillis) still reaches the Handler member.

In this fragment the timeoutRunnable autosave chain is touched in three places: the runnable reschedules itself, it is started after the first successful load, and it is cancelled in onDestroy. Each of these is a pure rename, and the behaviour stays the same. The other callers also need the same rename: the kids fragment, the exam fragment, the verification activity, and the exam waiting activity's trailing-lambda postDelayed. A compile of the whole project is the real check. A test could confirm that scheduling and then removing the runnable leaves nothing pending.